Some panel-setup code in the translator search UI holds values in one-use local variables: a titled border in FindLangLiteralStringPanel with the non-conventional name Title1, and a couple of throwaway strings in the search frame. Tidy these away so the setup reads directly, with behaviour and display unchanged.

Right now FindLangLiteralStringPanel builds a TitledBorder with the caption "Search Option Group II", stores it in a final local named Title1, and hands it to cTopPanel.setBorder on the next line. The local adds nothing. It is used once, and its capitalised name looks like a type or constant. The only reason the TitledBorder import exists is that declaration. I'll pass BorderFactory.createTitledBorder(...) straight into setBorder and drop the import, since nothing else in the file probably uses it; I'll confirm with a compile.

The same cleanup applies in TranslatorSearchFrame. The reminder text can go straight into the JLabel constructor. In getStartDate, the dateString local exists only to return an empty string at the end, so the method can return "" directly. Because dateString stays declared at the top of the method, I have to check that it isn't read or written on any other path before I remove the declaration. None of this changes behaviour, so there is no new test to write. A build plus a quick look at the panel border caption and the reminder label is enough.